The configuration repository no longer builds against the file record model. The record that caches each configuration file (order, profile, cart, PDP, address, browse, PLP, header/footer and the files-version list) now calls its key property `fileName`, but the repository still passes `name` when it creates one. So nothing that depends on remote or bundled configuration can compile. Every place that caches a configuration file, whether from the server or from the local fallback, should build the record with the current property name. The stored keys, data and version values must stay exactly as they are today.

Today the repository follows one pattern for each configuration. After a remote fetch succeeds, it calls `dashboardDao.deleteFile` with the file's key and then `insertFile` with a new `FileBean` holding the key, the fetched data (`result.first`) and the version (`result.second`). The files-version list is the exception and gets a literal "0.0". On the local-fallback path it reads the bundled JSON, parses it with Gson into the matching config class and caches it with version "0". In every case the record is built with named arguments, and the key argument is called `name`.

The model's key property has probably been renamed to `fileName`. That matches the parameter name the new file-source abstraction uses, and it fits the general tidying of field names going on nearby, such as the recent-search title. Because the repository uses named arguments, each `name = ...` is now an unknown parameter and the code fails to compile. Nothing changes at runtime. This is purely a source-level mismatch.

There are two other ways to fix it. I could drop the argument names and pass the values by position. That compiles, but it ties every call to the constructor's parameter order, and `data` and `version` are both strings, so a future reorder would swap them silently. The other way is to put a secondary constructor or an alias named `name` back on `FileBean`. That keeps two names for one concept and works against the rename. The simplest option that keeps the calls readable is to rename the argument at every construction site. There are seventeen of them, one remote and one local for each of the eight configurations plus the files-version insert, and the change is the same at each one.

The key strings must not change. `deleteFile` is still called with the plain string before each remote insert, and it only works if the string matches the key stored in the record. I will keep every literal identical, for example "OrderConfigurationV1", "ProfileConfigurationV3" and "ConfigurationV1" for header/footer. The data and version arguments stay the same too, including "0" on the local paths and "0.0" for the files-version list. Those values are probably what later version checks compare against.

Beyond this file, a few things still need a look. Code that reads a cached record's key by property, such as a lookup after `getFile`, will probably need the same rename. I also need to know whether the Room column itself was renamed or only the Kotlin property. If the column name changed, the stored schema changes and existing installs need a migration. If it didn't, the column annotation should keep the old name, and that needs checking in the entity. Any other callers of `FileBean`, and the `deleteFile` query text, should be checked against the new name as well.

A test should pin down the round trip. For one configuration, it should make a remote fetch return data and a version, and then assert two things: the cached record has `fileName` equal to the expected key, and its data and version match. A second case should cover the local fallback and assert that the record is stored under the same key with version "0". A third should check that a later remote fetch for that key replaces the earlier record and does not add a duplicate. That confirms `deleteFile` and the renamed key still line up.